The crop and segmentation code is hard to read and maintain because key fields have meaningless names. CropImageView exposes a0, I, H and P and a static method a. ImageFileUtils stores mask offsets in fields named shareCnt and selectedIndex. Anyone reading CropTask or ImageSegmentationTask has to guess what each field means. The fields should get names that say what they hold, with no change in behaviour, and the tests should still pass.

CropTask sets a0 to true at the start of run and clears it in finally. It copies a non-null sourceUri into I and calls the static a to get the bitmap. It then posts a runnable through H that logs "onSuccess" and invalidates the view if P is true. On an exception off the main thread it posts a CropErrorTask through H. These roles become the names: isCropping, sourceUri, handler, isLoaded and cropImage. ImageSegmentationTask saves its mask offsetX and offsetY into ImageFileUtils.shareCnt and selectedIndex, and reads them back when it reuses the cached files. Those names say nothing about offsets, so they become maskOffsetX and maskOffsetY.

This is a pure rename. I keep the control flow exactly as it is, including the main-thread case where the exception is dropped, and only adjust the comments. Every reference has to move together: the fields on CropImageView, the static method, and anything else in the project that touches them, which still needs a grep. Naming a field handler could clash with an existing member on the view, so that is worth checking. CropTaskTest reads a0 directly. It should assert isCropping is true while the crop blocks on the piped stream and false after the worker joins, and it should keep checking that "onSuccess" only logs once the main looper idles.